The help and support screen, like several other fragments, passes bare numbers in two places: the kind of toast it shows (1 for an error, 2 for success) and the request code it gives to WebApiHelper (111 for the support submission). A reader cannot tell what 1, 2 or 111 mean without chasing the code elsewhere. Reused or colliding codes are easy to miss. The screen should read clearly, with named meanings for these values, and behave exactly as it does today.

Right now HelpSupportFragment checks the email and message fields in onClick and shows showToast(1, ...) when either is empty. It builds a WebApiHelper with 111 to send the name, message, email and user identifiers. In the response handler it calls showToast(2, ...) on a true status and showToast(1, ...) on the failure and logout paths. These literals only make sense if you already know the showToast convention and the request-code routing. The same pattern runs through the other fragments: 104, 106, 110, 112, 115, 119 and 121, and 1 for errors everywhere. I'll give them names on AppConstant, which the fragments already use for showNoInternetDialog. That keeps one shared place for the values. The alternative would be private constants in each fragment, but then the request-code space stays scattered and collisions stay hard to spot.

The names I want here are AppConstant.ERROR and AppConstant.SUCCESS for the toast kinds and AppConstant.HELP_AND_SUPPORT for the request code. The main risk is a wrong value: ERROR must still equal 1, SUCCESS 2, and HELP_AND_SUPPORT 111. Whatever dispatches on the request code probably still compares against the literal 111 and will need a look so it uses the same constant. Comments in other fragments that cite numeric codes should name the constants too. A test should pin that submitting with an empty email or message still shows the error toast, that a true status still shows the success text and clears the message field, and that the reply still reaches this fragment's handler.